BaseActivity's template hooks are misleadingly named. onActivityPaused is the data-loading step, onActivityReady finds views, and onActivityStopped binds listeners, yet the names read like Android lifecycle callbacks. Readers and subclass authors get confused about when these run. Rename them to describe what they do and update every caller.

BaseActivity declares three empty hooks: onActivityReady, onActivityPaused and onActivityStopped. Subclasses override onActivityPaused to load data, for example reading intent extras, sending requests or filling lists. They call it from onCreate, and the pull-to-refresh listener calls it too. In CouponRefreshListener, both the pull-down and pull-up handlers set activity.loadDirection and then call onActivityPaused to reload coupons. The name suggests the system calls it on pause, which it does not. I also can't rule out that a reader assumes it runs after BaseActivity's own onPause, which calls MobclickAgent.onPause.

I'm renaming rather than adding aliases, so the misleading names disappear. onActivityPaused becomes initData, onActivityReady becomes findViews, and onActivityStopped becomes bindListeners. Every override and every call site has to move together. If one is missed, the build fails, because every override is marked @Override and every call names a method that no longer exists. Besides this listener, that covers the activities, BillListCallback and the comments that mention the old name, including the loadDirection ordering note here and GuideActivity's javadoc. I still need to grep for stragglers. A test should check that a pull-down or pull-up refresh sets loadDirection before the reload runs, and still triggers the reload.